Sent appointment requests at noon show the wrong half of the day in the approved appointments list: a 24-hour service time such as "12:40:00" appears as a morning time instead of "12:40 PM". The pending list has the same fault. Both should show the correct afternoon time.

The approved adapter parses getTime() with SimpleDateFormat("hh:mm") and formats the result with "hh:mm aa". The service sends 24-hour times, but "hh" is the 12-hour field, and with no AM/PM text the parsed time falls in the morning. So "12:40" becomes 00:40 and displays as "12:40 AM". Later hours such as 14 only come out right because the parser is lenient and rolls them over. Noon to 12:59 is the visible failure. I switch the input pattern to "kk:mm" so the hour is read as 24-hour and 12 means noon. HH would also work. Either way, the pattern stops at the minutes, so trailing seconds are still ignored and times without seconds still parse. I don't use "HH:mm:ss" because it would reject values that lack seconds.

The output format and the empty-time check stay as they are. Midnight as "00" under kk relies on leniency and probably still maps to 00:xx, but that case is worth a look. The pending adapter has the same "hh:mm" parse, so it gets the same pattern, and its comment should no longer claim the old behaviour. A test should pin down a sent request at "12:20:00" showing "12:20 PM" in the pending list and "12:40:00" showing "12:40 PM" in the approved list. It needs the logged-in user id and event colour preferences set.